The event details screen misbehaves around slow network answers and location updates. If the user checks in and back out, then leaves before the server replies, the late answers still try to redraw a screen that is gone. For a sold-out event, "All tickets are sold" pops up as soon as the screen opens instead of when the user taps Buy. Later location fixes on the event map should move only the user's own marker, not the view. The screen should ignore answers that arrive after it closes, and the tests should lock all three behaviours in place.

Today the ticket-sale test opens event 2 and just waits for the "All tickets are sold" toast, so it treats a toast on opening as correct. I want the sale check to still run when the screen opens, but quietly, with the message saved for a tap on buyTicketButton. To test that honestly I can't only assert that no toast appears, because that passes trivially if the check hasn't finished. So I attach a request-finished listener to the shared queue, count PlatonRegisterRequestPOST completions, wait until exactly one has finished, and only then assert that toast() is null. Next I tap buyTicketButton and wait for the sold-out text. The hall-widget half for event 3 stays as it is.

The larger gap is late answers. In the fragment, successCheckInListener calls initView(null) with no check that the fragment is still attached, and ticketListener parses into eventTicketList and carries on. Once the fragment is destroyed, these touch views and a context that are gone. In Robolectric a fast local stub usually answers before destroy, so the existing tests never reach this path. I need a way to hold answers until after the controller is torn down.

Volley lets me do that through ResponseDelivery. I'll write a small delivery that wraps an ExecutorDelivery on the main looper but stores each postResponse and postError as a request paired with a deferred action in a synchronized list. I then build a fresh RequestQueue with NoCache, BasicNetwork over HurlStack and that delivery, start it, and set it into RequestQueueUtil's static "queue" field by reflection. Reflection here is a test-only hack and it relies on that field name, so I still need to check how the queue is reset between tests so the held queue doesn't leak into the next one. Adding a production setter for this would be the alternative, but I'd rather not add API only for tests.

The scenario is: sign in, because check-in needs a user, open event 1, tap cb_check_in twice, then pause, stop and destroy the controller and clear it. Then I wait until the held list contains at least one BoughtTicketJSONRequest and one RemoveEventCheckinJSONRequest. Waiting on types rather than a count keeps the test stable if other requests also go out. Then I release everything and idle the main looper. The test passes if nothing throws. On the production side that means isAdded guards in the check-in, ticket and question listeners. The fragment should also stop calling OpenHelperManager.getHelper itself and use its own helper, returning early when there is none.

For the map, the current test only waits for the "My location" marker. I'll record the "Kotlin Meetup" marker's translationY, then simulate a second GPS fix at a different place. It needs a later time and a non-zero elapsedRealtimeNanos, probably so the location layer treats it as newer rather than stale. I wait until the user's marker has a non-zero translationY or the event marker's translationY changes, so the fix has clearly been handled, and then assert that the event marker has not moved. If the camera had followed the user, the event marker would shift on screen, so this pins "marker moves, camera doesn't" without reading camera internals.

Alongside this, FilterActivity has to call setSupportActionBar before setting display options on the toolbar, and its test should assert the display options come out as up arrow plus custom view only. SaveDataToDbRunnable should release the helper it acquires. Those are separate fixes that happen to touch the same area.